The pay screen breaks when the UnionPay plug-in comes back without a normal answer. If the plug-in ends without returning a result intent, the screen crashes instead of reporting the outcome. If Android recreates the screen while the plug-in is open, the result either crashes or the order's pay result is never sent to the server, because the order id is lost. While the result is being sent, the screen also freezes. Every plug-in outcome should show the right toast and record the result on the order.

Today onActivityResult reads data.getExtras().getString("pay_result") without checking that data exists. When the plug-in finishes without an intent, that throws. It then calls assistTool.notifyUPResult with no null check. assistTool is probably set when the pay link is handled, not in onCreate, so it is probably null after recreation. If orderonlyid is non-empty, the code starts a Soap "UpdateYlpay" call and blocks the UI thread on a CountDownLatch until it ends. After recreation orderonlyid is probably back at its empty default, so the update is silently skipped.

I will treat a missing intent or missing extras as an empty pay_result. That still records something on the order and still shows the failure toast. I will skip notifyUPResult when assistTool is null rather than try to rebuild it. The order id has to survive recreation, so I save it in onSaveInstanceState and restore it from savedInstanceState in onCreate, before the extras are read. Nothing uses the SOAP reply, so I will drop the latch and use the Soap constructor without it. That assumes such a constructor exists, and I need to check it. With no wait, the order update finishes after onActivityResult returns.

Tests should cover two cases. First, a RESULT_CANCELED with a null intent should record an empty result. Second, a recreated screen receiving "fail" should show 交易失败 and store "fail" for that order. Because the SOAP call no longer blocks, the existing successful-payment test has to poll the database instead of checking right away. Pulling the pay-link steps into a helper keeps the new cases short.